The experts chat flow has no way for the client to call the server when a user blocks a chat's astrologer from the block-expert screen, or when a user leaves a phone number on the chat queue's phone page. Both actions need to reach the backend so they actually take effect.

The NebulaApi Retrofit interface already holds chat endpoints, such as the one taking a clearHistory query flag. It has nothing for blocking the expert in a chat or for saving a phone number. I'll add two methods that return Single<Unit>, matching the interface's style. One is a POST to the chat-service block path, keyed by chatId as a path parameter. The other is a POST to the user-service "users/me/phone" path with a JSON body. For the body I'll use a small entity type in the user data-entity package rather than raw fields or query parameters, since the body's shape will probably grow and typed entities are the usual pattern.

BlockExpertFragment is also moving from the FragmentNavigator and FragmentNavigation helpers onto FragmentHelperContract, FragmentUtils and DialogFragment for its dialog and navigation calls. The repository and view model that call blockChatExpert still need a look. Tests should pin the HTTP method, the substituted chatId in the path, and how the phone entity serializes.